Our error handling in adapters, fragments and view models reports caught exceptions through a2.z, imported from an androidx.compose.runtime.changelist package. The name says nothing about what it does, and the import ties UI code to an unrelated Compose-internal path. We want every such catch block, starting with BrokerPermissionsAdapter, to report through one clearly named in-project logging helper, so the intent is readable.

BrokerPermissionsAdapter wraps its bind logic and onViewRecycled in try/catch blocks. Each one passes the class and the exception to a_2.z, imported from androidx.compose.runtime.changelist. It is unclear what a_2.z does beyond receiving the error, and the name tells a reader nothing. The same call appears in several other adapters, fragments and view models, sometimes imported and sometimes fully qualified. I am routing all of them through ErrorLogger.logError in mobile.banking.util. It takes the same (Class, Throwable) arguments, so each call site is a one-line swap. A per-file wrapper would spread the unclear dependency rather than remove it, so I'm not doing that.

In this adapter I swap all four catch sites and drop the a_2 import, since nothing else here uses it. Control flow stays the same: each catch still swallows the exception, and the row visibility and binding logic before it is untouched. Other files need the same treatment. TelreVanListViewModel still imports a_2 for other uses, so I keep that import there and only change the catch call and its doc comment. ErrorLogger.logError must forward to whatever a_2.z did, or behavior changes quietly; that still needs a look. A test should show that a throwing bind (for example a null permissions object) does not crash the adapter and that the exception reaches ErrorLogger with BrokerPermissionsAdapter.class.